Exporting the reimbursement list to Excel can fail silently. A class-cast error, an I/O problem or anything else thrown while the workbook is built is only printed as a stack trace. The caller then carries on as though the file was written. The export should report failure to its caller, so the reimbursement screen can tell the user "导出失败" instead of pretending it succeeded. Separately, the Excel reader should stop leaking a file handle.

In both write paths of ExcelUtils, the catch blocks print the stack trace and return normally. The finally blocks release the workbook either way. So a ClassCastException from casting every element to ReimbursementListBean, or any failure in write(), never reaches the caller. The comment even notes that write() is skipped for the whole batch, but nobody upstream can know. The smallest fix is to wrap the caught exception in a RuntimeException and rethrow it after printing. A checked exception would change the method signatures and push handling into every caller. The finally blocks still run, so resource cleanup stays the same. I'll update the comment to say the exception is rethrown.

In ReimburseManageFragment, writeTagToExcel is called after the parent directory is created. That call gets wrapped to catch RuntimeException and show "导出失败". Other callers of these methods probably need a look too, since they can now get an unchecked exception. In readExcel, the bare new FileInputStream(filePath) opens a stream only as an existence check and never closes it, so I'll close it right away.

A test should pin down three things. Passing a list of a non-ReimbursementListBean type must surface a RuntimeException. The workbook must still be closed when that happens. The fragment path must show the failure message.